The lesson list adapters accept their units only as a read-only list, but the shared lesson-card click handling they pass those units to works with mutable lists. So the screens that build these adapters cannot hand over their own unit list directly. They would need a copy or a cast, and a copy would no longer be the list the rest of the screen holds. The adapters should accept and pass through the caller's mutable unit list unchanged. Separately, the unlock and class dialogs should cope with a missing QR code value instead of requiring callers to guarantee one.

Today LessonListAdapter takes `units` as a nullable read-only `List<ACCLessonBean.ACCUnitBean>`. Every private bind method takes its `data` argument with the same read-only type: left, middle, right, triangle, level test, one-lesson and two-lesson. The only place the list leaves the adapter is `onCourseClick`. It records `currentUnit` from `data[position].unit` and then hands `data` to `AccLessonCardHelper.onLessonClicked` together with the course, the unit, the position and `clickListener`. LessonListAdapter2 has the same shape, with its own bind functions over a read-only `data`.

The friction is Kotlin's split between `List` and `MutableList`. The card helper probably expects a `MutableList` for the units, and a `List` is not assignable to it. The screens that create these adapters probably already hold the units as a mutable list. So the read-only parameter is the mismatch: it forces a conversion at one end or the other, even though nothing in the adapter needs the weaker type.

I see two workarounds, and I don't like either. An unchecked cast to `MutableList` inside `onCourseClick` compiles, but it depends on whatever list the caller happened to pass and fails at runtime if that is ever a truly immutable list. Calling `toMutableList()` before calling the helper is safe at the type level. But it gives the helper a fresh copy, so anything the helper does with the list is invisible to the adapter and the screen. It also allocates on every tap. The cleaner route is to state the real requirement at the boundary. The constructor takes `MutableList?`, and each bind method takes `MutableList`, so the same instance flows from the caller through binding into the helper. I'm changing every bind method, not only `onCourseClick`, so that one consistent type travels through `onBindViewHolder` without conversions sprinkled in between. LessonListAdapter2 gets the identical treatment so the two adapters stay interchangeable for callers.

This is purely a type change. The adapter itself still never adds or removes units, and the nullability of `units` stays as it is. The documented preconditions stay the same. The left and two-lesson layouts still read `list[0]` and `list[1]` unconditionally. The one-lesson and level-test layouts still need at least one course. The triangle row still looks at the following unit. The ordering in `onCourseClick` stays as it is too: `currentUnit` is written before the helper receives the listener, so `getCurrentUnit` already reflects the click. Callers still need a look. Any caller that currently passes a read-only list, such as the result of `listOf` or a mapped list, has to convert once at construction time.

In the same pass, SacLessonViewModel's `showUnlockAllLessonDialog` and `showAccClassDialog` should accept a nullable `qrCodeContent`. The callers probably read it from a bean field that can be absent. Inside, I fall back to an empty string when building the QR bitmap and when setting the dialog's content. That keeps the null handling in one place instead of at every call site. I still need to check what `QrCodeUtils.createQrBitmap` produces for an empty string, and whether it returns null or throws for that input.

A test should pin down that the list instance given to the adapter is the very instance `AccLessonCardHelper.onLessonClicked` receives when a course is tapped, and that `currentUnit` is set from `data[position].unit` before that call. Existing binding behaviour for units with one and two courses should be unchanged. Both dialog methods should also be exercised with a null QR value, to confirm they fall back to an empty string instead of crashing.